Tearing down the softphone service adapter leaves the media engine reference and its "loaded" state in place after the engine has been uninitialized. Later use, or a second destroy, may touch a dead engine. After teardown the adapter should hold no stale media engine and should report it as not loaded.

Right now `destroy()` takes the `softphone` reference and nulls it inside `synchronized (this)`, then uninits it outside the lock. `mediaEngine` gets no such handling. It is read and uninitialized outside the lock and never cleared, and `mediaEngineLoaded` keeps its old value. So after destroy, anything that checks `mediaEngineLoaded` or `mediaEngine` probably still sees a live engine. A second `destroy()` call, or a concurrent one, would call `uninitialize()` again on the same instance.

I'll treat the engine the way `softphone` is treated. Under the same lock, I copy it to a local, null the field and reset `mediaEngineLoaded`. Then I call `uninitialize()` on the local outside the lock, so the possibly slow teardown doesn't hold the monitor. Only one destroy caller can get a given non-null engine. I still need to check whether other readers of `mediaEngine` synchronize on `this`. A test should pin down that after destroy the engine is not reported as loaded, and that calling destroy twice uninitializes the engine only once.